The back-button field in DetailsActivity is named txtBack, but it is bound to an ImageView with id iv_back. The redundant cast on findViewById also adds clutter. Clean up the naming and casts so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now DetailsActivity declares its back control as ImageView txtBack, bound with @BindView(R.id.iv_back). The "txt" prefix suggests a TextView, which misleads anyone reading the click wiring in the setup code. I'm renaming it to ivBack to match the view id and the type. The click listener that calls finish() and the generated DetailsActivity_ViewBinding must use the new name, both where it binds the field and where it nulls it in unbind. Otherwise the build breaks, or the binding's error message names a field that no longer exists.

While I'm here, I'm dropping the (VideoView) cast in initView. Assigning the generic findViewById result straight to mVideoView already infers the type, so the cast adds nothing. The same cleanup fits the adapter's holder and the web activity. The only real check is that the project compiles and the back button still finishes the activity. There is no logic to pin down with a test.